Printing or previewing a document that has the stamp bookmarks ("secret", "urgent", "picture") probably fails when those bookmarks are empty and hold no pictures. The print dialog and the preview should still open for such documents, because plain documents often carry these bookmarks without stamps.

Before printing and previewing, doPrint and getPrintPreview probably look up the stamp bookmarks by name and deal with the pictures inside them. I suspect the code expects a picture in each bookmark it finds. When a bookmark exists but is empty, that step throws or returns early, and the dialog or preview never opens. The fix belongs in that step, and the exact spot still needs a look. An empty or picture-less stamp bookmark should be skipped. The document should not be refused, and the bookmark should not be removed.

The test builds the awkward case on purpose. It puts "正文" in the document and adds all three bookmarks as zero-length ranges at offsets 0, 2 and 1. None of them holds a picture, and they sit at the start, in the middle and at the end. Then it calls doPrint and getPrintPreview in one captured run. It asserts that the output contains both "[office] print dialog: 文档" and "[office] preview 文档", and it closes the page afterward.